Requests that go to the sign-in service's REST entry, such as fetching a user's token or resending the activation mail, always carry the API key of the configuration in force when the service object was built. Once the splash screen downloads a newer configuration, these calls should use its API key. Otherwise they may target the wrong sign-in setup.

Right now GigyaApiService holds a Konfig handed to it at construction. Its private post method puts konfig.getGigyaTarget().getApikey() into the params on every request, along with the session token when the session is valid. The factory resolves konfigProvider.get() when the service is created, so the key is frozen at that moment. A configuration the splash screen downloads later never reaches an instance that already exists, and that instance keeps sending the old API key.

I'll have the service take a Provider<Konfig> and call get() inside post, so each request reads the configuration in force. The factory then passes konfigProvider itself instead of its value. I could rebuild the service after the download, but it is injected elsewhere, for instance into the profile view model, so a held instance would still be stale. The provider approach avoids that. Whether konfigProvider actually returns the downloaded configuration after the splash screen still needs a look. A test should construct the service with a provider whose value changes between two posts and check that the second request carries the new apiKey.